The splash screen opens the dashboard in two separate places: the interstitial's listener and the seven-second timeout. Each keeps its own copy of the stop-ticks, close-dialog, launch steps. These copies can drift apart, so both paths should share one behaviour.

Right now `FirstscreenActivity.openDashboard` cancels the progress dialog if it is showing and stops and clears `timer`. It then starts `DashBoardActivity` with `intentval` set to the string "1" and applies the start/end transition. `SplashTimeoutTask` repeats all of this inline once `elapsedSeconds` passes 7, with small differences: it dismisses the dialog instead of cancelling it, and it clears the timer first. I will have the task call `activity.openDashboard()` and drop its now-unused imports. I'll also fix the class comment so it names `openDashboard`. The note that the extra is a String, not an int, moves onto `openDashboard`, since the receiver has to read it that way. I'll add a short doc comment saying both callers end up there.

While I'm at it, `MyActivity` has its own copy of the URL-decoding Watch code, and it should call `StreamRunnable.watch` instead. That comment should then cover the path with the ad too. A test should check that the timeout path closes the dialog, leaves `timer` null, and launches the dashboard with the String extra "1".